Several local variables in the app-start and login code carry misleading or meaningless names. A value read from "real_name_verification" is called bindingEmail, and the split pieces of the system language are called str, language1 and country1. Readers have to trace each use to learn what these hold, and the wrong name invites mistakes in the phone-binding redirect logic. Rename them to say what they hold, with no change in behaviour.

In AppStartActivity the language block splits BaseInfo.SystemLanguage on "-" into an array named str and takes language1 and country1 from it. When no language is stored yet, those two values are saved to preferences as "language" and "country". In the login callback, the int from content.getInt("real_name_verification") is held in a variable called bindingEmail. It decides whether the user goes to NewBindPhoneActivity with the saved loginToken cleared, or continues. That name is simply wrong: the field is about real-name verification, not email binding. The comment above it already says real_name_verification 0 means phone binding is needed, so the name contradicts both the code and the comment.

I'll rename str to parts, language1 and country1 to detectedLanguage and detectedCountry, and bindingEmail to realNameVerification. I'll also update the comment that refers to str[1] so it stays accurate. The "detected" prefix is worth having because the else branch overrides SystemLanguage with stored preferences, and the names should make that distinction visible. The same cleanup fits the sibling screens. WechatLoginActivity's flag becomes realNameVerification. The generic object, b and s names in WXEntryActivity, and the code and dataobj names in SettingActivity, get descriptive names too.

This is a pure rename. Every use sits inside the same method, and nothing public changes. No test should observe a difference. If any coverage exists, it should still pin that a zh_TW device with nothing stored saves "zh" and "TW", and that real_name_verification 0 routes to NewBindPhoneActivity with loginToken emptied.